When a user switches quickly between tasks in the history view, a slow detail load for an earlier task can finish last. It then overwrites the detail, error, or busy state for the task currently selected. Only the selected task's load should affect what is shown.

Right now the coroutine in load fetches loadTaskDetail on Dispatchers.IO and then assigns the result to detail.value. On failure it sets error.value through serviceErrorMessage, and in finally it always clears busy.value. Nothing checks whether the user has moved to another task while the fetch was running. A stale load that finishes late therefore replaces the newer task's detail, or shows its error against the wrong task. It can also clear busy while the current task's load is still pending, so the spinner drops early.

I'm guarding each of the three writes with a check that selected.value still equals task. Doing it after withContext means the result is dropped rather than applied. I'm choosing this over cancelling the previous job because it needs no new job bookkeeping and also covers loads that don't cancel cooperatively. One edge case is the user going back to the same task: the equality check passes, and the late result for that task is still correct. A test should start two loads where the first resolves last, then assert that detail, error and busy reflect only the second.